The private fields in the archive store class that hold the decoded index have names that do not match their contents. One holds group name hashes but reads like file keys. Another holds file name hashes but reads like checksums. The name lookup tables for groups and files read like a sector index and index caches. Anyone reading the index-parsing code or the name lookups is misled about what each field holds. The fields should be renamed to say plainly what they contain, with no change to behaviour.

The index decoder reads a flags byte and a group count. It then reads group ids as deltas from the previous id into `validIds`, and tracks `maxId` so it can size every per-group array. When flags is nonzero it reads one int per group into `fileKeys`, indexed by group id, and builds `sectorIndex` as a `NameTable` over that array. After that it reads `fileCounts`, `versions`, `fileSizes` and the per-group file ids. When flags is nonzero it then reads one int per file into `fileChecksums[group]`, stored at the file's id rather than its position, and builds `indexCaches[group]` from each row. The lookup methods hash a lowercased name and resolve it through `sectorIndex` to get a group. Where a file name is also given, they resolve it through `indexCaches[group]` to get a file.

The names do not match that data. `fileKeys` holds group name hashes. `fileChecksums` holds file name hashes, not checksums of any kind. `sectorIndex` is the group name table and has nothing to do with sectors. `indexCaches` are per-group file name tables, not caches. `validIds` is just the list of group ids in the order the index gives them, and the loop that checks whether all groups are present walks it as such. The existing comments already spell some of this out, which shows the names mislead. A reader who meets `this.fileKeys = null` or `this.fileChecksums[group][...]` without those comments draws the wrong picture.

I am choosing a straight rename of the five fields and will not add more comments. The comments only help next to the parser, while the names appear at every lookup site. The group and file pairs should also read as a matched set: a hash array and a table built from it, one at group level and one at file level. The grouping these fields suggest could justify a small holder type for name data. That would change how the fields are allocated and checked for null, and it is more than a naming fix calls for. I am not adopting it here.

Behaviour must stay identical. The fields are only assigned from the same expressions as before, and every read goes through the same indices. `maxId + 1` and `1 + maxId` still size the arrays. The file name hash rows are still sized by `this.data[group].length` and indexed by file id. The name tables are still built only when flags is nonzero, so the lookups still depend on that flag exactly as they do now. The branches that null the group name hash array on an unexpected argument also stay as they are. I am only renaming what they clear, and they are out of scope for this change.

Beyond the declarations, I need to update every read and write of these fields. That covers the presence loop, the three name-based lookups, the lookup by title, the per-group file index lookup, the length accessor, and both hash-reading blocks in the parser. The parser comment that names the two tables also needs updating. The fields are private, so nothing outside the class should refer to them. I will still search the project for the old names, including in comments, before I consider this done.

A test should decode an index with the name flag set. It should use non-contiguous group ids and file ids, for example group deltas giving ids 0, 1 and 4. It should then check that looking up a group by name and a file by name within that group returns the expected ids. It should also check that a group name that is not present still leaves the pull path returning early. The same test run against the code before the rename should pass unchanged, which confirms the rename is purely cosmetic.